Nearly every FTP executer has its own private copy of the same "close the FtpClient if it is non-null and swallow the IOException" routine. The copies have started to drift in small ways. Closing an FTP session should be done the same way in all of them, from one place.

In this address-quality upload executer, closeFtp() checks this.ftp for null, calls closeServer() and ignores any IOException. It runs in two places: the catch block of the connect/login path, before the category-specific handling, and the finally block of the upload. The same method is duplicated in the SO, RMA, QT, accounting, design-control and employee-record executers. Some copies use an early return and some carry different comments. FTPUtil already holds the shared FTP helpers such as downloadFileFromFTP and deleteFileFromFTP, so a static FTPUtil.closeServer(FtpClient) belongs there. That is better than a base-class method on Executer, which many non-FTP executers extend.

I will replace both call sites with FTPUtil.closeServer(this.ftp) and delete the private method. Nothing else in this file probably uses IOException, so its import can go. The helper must accept null and swallow the close failure exactly as the old copies did. The RMA executer still resets ftp to null itself afterwards. A test should cover that closeServer on null does nothing and that an IOException from closing does not propagate.